The audio commentary service for live matches (issue 15, teams, players and favourites) cannot run because nothing wires it into the app's dependency graph. When a user starts live commentary for a match, the service needs a single shared audio comments manager and the analytics tracker. Today the component supplies neither, so the service never gets them. The wanted outcome: starting commentary for an event launches the foreground service, which shows a notification titled with the match and plays the stream. Sending the stop action stops the service, ends playback and empties the queue.

The app component holds a singleton `Provider` field for each binding. Each field is built in the setup block as `DoubleCheck.provider(new SwitchingProvider(self, id))`. `SwitchingProvider` dispatches on the hundreds digit of `id` to a range method, `createSecondRange`, `createFourthRange` and so on, and each range method switches on the exact id. `ServiceComponentImpl` currently has only its `singletonComponent` field and its constructor. No binding exists for `AudioCommentsManager`, and no injection method exists for `AudioCommentsService`. The abstract `ServiceC` is gaining `injectAudioCommentsService`, and `BaseService.onCreate` calls it for that service, so the implementation has to provide it or the build fails.

I will add an `audioCommentsManagerProvider` field, scoped with `DoubleCheck` so the manager is a real singleton. The service and any caller such as the test must share its queue and stop action. I will give it id 900 and a new `createTenthRange` reached through `case 9`. I could squeeze it into an existing range, but issue 15's bindings are their own group, and ids 900 to 999 leave room for more. The manager only needs a `Context`, and I take that from `ApplicationContextModule_ProvideContextFactory.provideContext` as other bindings probably do. Unknown ids in the new range still throw `AssertionError`, the same as the other ranges.

In `ServiceComponentImpl`, `injectAudioCommentsService` sets `service.audioCommentsManager` and `service.analytics` from the singleton providers, casting them the way the rest of the component does. The service's analytics import is moving to `analytics.Analytics`. I still need to check that the `Analytics` type this file resolves is the same class that `analyticsProvider` produces, or the cast will fail at runtime. The service's fields must also be non-private for the field assignment to compile, and that needs a look in the service class.

The test should get the manager through `audioCommentsManagerProvider` and call `play` with an event id, title and stream. It should then assert that the next started service is `AudioCommentsService` and that its foreground notification title is the match name. It should also check that the player is playing the right event id. Sending `stopAction` should make the service stop itself, and destroying it should stop playback and leave `manager.queue` empty.